The file-screen tests drive screens more leniently than a real device does. An intent handed to the next screen, or a result handed back to the caller, is the same object the sender built, so a screen that depends on shared references rather than serializable extras still passes. ButterKnife click debouncing and posted work also leak between steps or past the end of a test. The tests should see intents the way a real start delivers them, let queued work finish, and catch what breaks on a device.

Right now `next` takes the intent from `getNextStartedActivity` and starts the target screen with that exact object. `back` passes the picker's own result intent into `receiveResult`. So every extra the receiver reads is the same instance the sender put in. If a screen passes a list or model and then mutates it, or the extras hold something that does not survive serialization, the tests stay green while a real device behaves differently. I want both paths to go through a round trip: write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, then recycle the parcel. That gives the receiver copies, as a real start would. I prefer this to a shallow `new Intent(intent)` because that copies the intent but keeps references to the same extra objects, so it would not test serializability. The `next` intent gets this treatment after the component check, so the `assertEquals` on the class name is unaffected.

The second issue is ButterKnife's click debounce. It ignores a click until the post from the previous click has run. Two quick `performClick` calls without running the main looper in between lose the second tap silently. A `tap` helper should call `idle()` first and then click the view by id. The date-picker helper also needs an `idle()` after the positive button, so whatever the dialog posts lands before the test asserts.

Posts left over at the end of a test can run into the next test or throw late. An `@After` in the abstract base, which also runs `idle()`, drains them for every subclass. Other helpers in the base and existing subclass tests may still call `performClick` directly, so those call sites probably need a look to see whether they should use `tap`. The tests should check that results round-trip through a picker and that repeated taps on one screen register.